Several checkout flows misbehave. Paying by points leaves the customer on the confirm-order screen instead of showing the payment-result page the other methods show. Switching the delivery address on the confirm-order screen changes the text shown, but the order still goes to the old default address. Reopening the cart does not show lines selected to match the select-all box, so checkout has to be toggled first. Paying an unpaid order again from the pending-payment list should keep the coupon chosen for it. Each of these should work, and tests should cover them.

In `OrderForGoodsActivity`, the address-switch dialog's `ChooseItem` callback dismisses the dialog, stores the pick in `orderPayUserAddressVo` and rewrites `activity_order_or_goods_address`. It never touches `orderPayVo`, and the comment above it says so. The order is probably submitted from `orderPayVo`'s address, so the screen shows one address and the order carries the other. I will also set the pick on `orderPayVo` with `setUser_address`, so the display and the payload agree, and update the comment. Postage is still not recomputed after a pick, and the comment should keep saying that. Fixing postage is a separate piece of work.

For payment results, the response handler has a branch for `payType.equals("offline")`. It checks the reply for `err_code` and then starts the result screen, carrying its address in a "URL" extra; the cash-on-delivery test already reads that extra. Points payment, whose type string is spelled "ponit", has no such branch. That is why the points test had to build the order_result address by hand and poll it. Points payment has the same shape as offline payment, since there is no third-party step, so I will add "ponit" to that condition rather than write a second copy of the handling. The test then takes the URL from the started intent, as the other methods do. It checks that the page contains both "支付成功" and the 27.90 total, and that points still drop by 10 plus 28.

The cart issue is in `ShoppingCartActivity`. When the list loads, it adds `getCart_list()` into `shoppingCartListVos` without aligning each line's `chooseStatue` with the bottom check box. The `checkoutAll` helper worked around this by tapping `activity_shopping_card_bottom_check` twice. I will set each loaded line to "0" when `checkStatus == 0` and "1" otherwise, before `notifyDataSetChanged`. The helper then only taps submit, and its doc comment says the rows are already all selected. If the lines were still unselected, submit would fail, so the helper now checks this fix.

The address test gets a longer name and a second half. After confirming the new default shows on checkout, it taps `activity_order_or_goods_switch_address` and finds the row containing 中山路1号 in `dialog_order_choose_list`. It asserts that row is shown, clicks it, and checks that the address text changes. It then turns off points, pays cash on delivery and fetches ORDER_DETAILS for the order number. The order must contain 中山路1号 and must not contain 深南大道. That negative check is what proves the payload changed, not just the label.

The coupon test used to pay the same checkout a second time. A real customer returns from the pending-payment list. The test will open `AllOrderActivity` through `OrdersTest.openFromPersonalTab` with `fragment_personalcenter_dfk`, find the order's row in `view_all_order_dfk_list` with `OrdersTest.row`, and tap `adapter_all_order_payMoney`. It builds the started checkout and waits for a total, then turns off points. The total must end in 62.80, meaning the coupon is still applied, before paying cash on delivery. Those two helpers in `OrdersTest` are private now and need package visibility. The reopened order might not keep its coupon. What that pay-again path sends to the server, and what it restores, still needs a look.

The remaining checks in the coupon test stay as they are: the result page shows 62.80 and the coupon moves to used. The test's doc comment needs to describe the pay-again route, and `AllOrderActivity` needs importing.